Styled text in the watchtower composables still uses the app's own annotated-text type and an ad-hoc body text style. This drifts from the rest of the UI. The text should use Compose's standard AnnotatedString and the theme's bodyLarge typography slot, so it renders and behaves like every other screen.

In WatchtowerComposables, rememberStyledTextState receives AppTheme.typography(impl).bodyStyle as its style. The result of state.getAnnotatedText() goes into a local typed as AnnotatedText. Other composables are moving to AppTheme.typography(...).getBodyLarge() and holding the text as androidx.compose.ui.text.AnnotatedString. That includes the password and email renderers, the credential rows and the preview content. This call site has to follow them, or its local's type will no longer match what getAnnotatedText() returns. So I import AnnotatedString, retype the local, and take the style from getBodyLarge(). The changed-mask arguments and the 0x180 flags stay exactly as they are, because only the values change, not the parameter layout.

I could keep a bodyStyle alias on the typography, but that would leave two names for one style, and the other files are dropping those names. The link handler is still remembered on state and uriOpener. Whatever it is, it should probably keep accepting the AnnotatedString unchanged, but that needs a look. A test should check that link text renders with the bodyLarge style and that tapping an annotation still opens the URI.